The ad listener callbacks for rewarded video, banner, interstitial and native ads use the parameter names `i` and `s`. These say nothing about what the values are: a placement scene, an error code, or an error message. That makes the logging and Unity callback code hard to read and easy to misuse. The parameters should have descriptive names in every listener, and runtime behaviour should stay exactly the same.

In ZeusRewardVideoAdListeners, onAdShow, onAdClose and onAdClick take an AdPlatform and a string named `s`, and only log it after "AsScene:". onAdError takes an int `i` and a string `s` and logs them as code and message. It then sends U3DActivity a ListenerCallBack with ACTION_RET_PLAYADS_FAIL and an empty info. The nearby comment mentions "code i and message s". So the single letters even leak into the comments, and a reader has to work out from the log prefix what each one means. The banner, interstitial and native listeners have the same signatures and the same problem, so I rename them together: `scene` for the string on show, close and click, and `code` and `message` for the error pair. I also update the comments that refer to the old letters.

This is only a rename, so no callback string, code value or log text changes. In particular, the rewarded onAdError still sends an empty info, while the other listeners send something in info. Java does not tie parameter names to the interface, so no callers need to change. A test should check that each listener still emits exactly the same ListenerCallBack strings and log lines for the same inputs.